The course bills mappers still fall back to the device time zone with the old infix `or` extension from the foundation package. The foundation extensions have been renamed, so these call sites need to move to the current API, keeping the tenant-zone-first behaviour and compiling again.

In CourseBillsInformativeViewMapper, createViewState passes `course.academy.tenant.timeZone or TimeZone.getDefault()` into mapBills. The time zone is the tenant's if it has one, otherwise the device default. The `or` infix comes from com.gardator.foundation.extension, and that module is being reworked. Other call sites are moving from capitalizeFirst to capitalized and from toTimeZone/toTimeOfDay to toTime. I'll switch to the named `orDefault` extension and keep the same fallback value. I could add a local elvis instead, but that would drift from the foundation conventions the sibling mappers use.

The same one-line swap and import change applies to CourseBillsActionableViewMapper and CoursePendingBillsViewMapper. I should still grep for any remaining `foundation.extension.or` imports. I'm assuming orDefault treats a null timeZone the way `or` did, and I still need to confirm that against its definition. A test should build a course whose tenant has no time zone and check that the bill dates are formatted in the default zone. A second case should check that a tenant zone is used when one is present.